In the live playlist, switching quickly from one live video to another can leave the wrong UI on screen. The game tracker button is shown one second after a video is chosen. If the user moves to another video within that second, the old video's delayed block still runs and shows a button for the earlier game. Likewise, observers for favorite teams and event team info pile up across video changes, so stale callbacks from earlier videos can update the follow-teams layout. Only the currently selected video should drive the tracker button and the follow-teams UI.

Right now setUpGameTrackerButton posts a block through FragmentExtensions.safePostDelayed with a 1000 ms delay. When it runs, the block checks only that videoPlayerExtras.fromEventTracker is not true. It never checks whether the video it was built for is still the current one. hideGametrackerButton clears the button's visibility and listener, but a block that is already queued simply shows the button again later. Separately, each time a video is set up, new observers are attached to FavoritesManager.favoriteTeamsLiveData and to videoPlayerViewModel.eventTeamsInfoLiveData with viewLifecycleOwner. Nothing removes the old ones, so they probably keep firing for earlier videos until the view is destroyed.

For the delayed block I'll keep a field naming the video whose tracker button is pending. I set it just before posting and compare it by identity when the block runs. hideGametrackerButton clears it, so hiding the button also cancels any pending show. I prefer this over trying to cancel the posted runnable, because safePostDelayed probably hands back no handle I can use. A simple token check also covers a switch to a video that has no tracker. Identity is the right test: if the same LiveVideoData object is chosen again, a new block is posted and the older one harmlessly shows the same button.

For the observers, I remove both LiveData observers tied to viewLifecycleOwner at the start of the per-video setup, before the liveVideoData null check. That way switching to a null video also detaches the old ones. Inside the follow-teams path I also remove the eventTeamsInfoLiveData observers right before observing again, so repeat requests for one game don't stack. removeObservers(owner) drops every observer for that owner, so I need to check that nothing else in this fragment relies on observing those LiveData with viewLifecycleOwner. A test should switch videos within the one-second window and assert that no button appears for the first video. It should also assert that after several switches, a LiveData emission reaches only one observer.